The player page's download and ringtone code is cluttered with statements that compute values and then throw them away. There are bare calls to exists(), toString(), getPath() and getMessage(), plus unused locals holding the URL string or a content URI path. They do nothing and make the download logic harder to read. Strip that noise without changing any behaviour.

In SoundDownloadTask's background method, projDir.toString() and outputFile.exists() are called, and their results are ignored, just before the real exists() check. The method also assigns sUrl[0] to two unused locals, urlll and urld, and calls e.getMessage() in the catch block right before printStackTrace(). The sound-loading path calls soundFile.getPath() and soundFile.exists() without using either result before the actual check. The ringtone code stores newUri.getPath() in an unused k1. All of these are probably leftover debugging hooks. I need to confirm none of these calls has side effects that matter. exists(), getPath() and toString() on File are pure queries, and Uri.getPath() and getMessage() only read state, so deleting them cannot change behaviour.

I'll delete only these dead statements and leave the surrounding logic untouched. That covers the mkdir, the exists guard that returns "false" for an already-present file, the delete-on-failure handling and the MediaStore insert. I won't restructure the "true"/"false" string return or the comments while I'm here, so the change stays purely cosmetic. No other files need to change. A test would only need to confirm that downloading a missing file, skipping an existing one and setting a ringtone behave exactly as before.